The callback router that dispatches screen observers by case number is hard to read. Its entry method works through opaque locals for the case, the target and the incoming value, and several branches use raw numbers for intent flags, view visibility and the summary notification id, plus leftover aliases, unused locals and pointless casts. The unknown-case error message and some comments use wording that no longer fits. I want the same behaviour for every case, expressed with meaningful names and named constants, so the torrent notification and login paths can be reviewed and changed safely.

Today `invoke` copies `caseId` into `i` and `target` into `obj2`, takes the argument as `obj`, and every case casts from those. Readers have to map `obj2` back to the fragment or service and `obj` back to the event or state. Case 11, the torrent poller in `ForegroundTorrentService`, is the worst. It keeps an unused `notificationId` local, a `statuses` alias for `ActiveStatuses.STATUSES`, builder aliases `progressBuilder` and `statusBuilder` that are just `builder`, and sets like `stringSet` and `linkedHashMap` whose names say nothing. It also sets intent flags to 268468224 and posts the summary under a bare 21. Cases 9 and 23 name their fragments `recyclerHolder2` and `recyclerTabHolder`, which match neither `DownloadsListFragment` nor `TorrentsListFragment`.

I will switch on `this.caseId` directly, read `this.target` in each case, and call the parameter `value`. That rename forces another one. Case 11 already has a `Notification value` local inside the entries loop, and Java does not let a local share the name of a parameter, so that local becomes `notification`. The collections get names from their roles: `newObserved` for the set written to "observed_torrents_key", and `notifications` for the id-to-notification map. The builder aliases and unused locals go. In case 21, `string` becomes `mainScreen`.

For the numbers, 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I will write that expression in both places it appears. The `(Class<?>)` cast on `MainActivity.class` is not needed. In case 21's `AuthError` branch, 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. For the summary post I will use `ForegroundTorrentService.NOTIFICATION_ID`, which the code already refers to, rather than leave 21 beside a comment. I still need to confirm that constant is 21, or the summary slot would quietly move. Adding a new constant would duplicate one that already exists.

The casts on `startFragment.header.progressIndicator`, `loadingLayout` and `messageView` only make sense if those fields are declared more loosely. I will drop them on the assumption that they are probably already typed as `CircularProgressIndicator`, `LinearLayout` and `TextView`. That needs a look before compiling. Once the casts are gone, the `LinearLayout` and `CircularProgressIndicator` imports are unused, and `View` is needed instead. The default branch's "case N is not joined" becomes "unknown case N". The class comment drops the "not joined yet" wording, and the comment in case 1 should say `Unit`, not `UnitValue`.

Behaviour must not change. I considered going further, for example splitting cases into their own methods or turning the 30000L/5000L poll intervals into constants. I am holding back so that this stays a reviewable rename-only pass. Edge cases to keep intact: the unknown login failure reason still logs through Timber and returns null; a null torrent speed still counts as 0; `progress` is still truncated by the int cast; and the `Locale.ROOT` lower-casing in the status match stays.

A test should pin down the observable outputs of case 11. The intent built for an active or finished torrent should carry exactly NEW_TASK|CLEAR_TASK and the torrent id extra. The summary should post under the same id as before. `pollInterval` should be 5000 when any torrent is active and 30000 otherwise, and the observed set should equal the active ids. For case 21's `AuthError` path, the progress indicator should end up invisible and the loading layout visible. An unknown `caseId` should still throw `IllegalArgumentException`, now with the new message.